When the system destroys and later recreates the menu fragment, for example after process death or a configuration change, the fragment loses the menu tab data and the forced site number it was opened with. It also loses its link to the enclosing app bar container. The recreated menu then builds its view model without that tab or site, so it can show the wrong or empty content. A recreated menu should show the same tab and site as the original and stay connected to its container, just as a freshly opened one does.

Today `newInstance` builds the fragment and puts only `displayMall` into the arguments through `BaseFragment.createBundle`. It sets `uiData`, `forceSiteNo` and `targetFragmentRef` directly on the instance. When the framework recreates the fragment through the no-arg constructor, only the arguments bundle survives. So `uiData` and `forceSiteNo` come back null, and `targetFragmentRef` is never set. The `EmMenuViewModel` factory reads `fragment.uiData` and `fragment.forceSiteNo` when the view model is first created, so a recreated fragment passes nulls there.

I'll add `uiData` and `forceSiteNo` to the same bundle `createBundle` returns, under private keys in the companion. Then I'll restore both at the top of `onCreate`, before anything can touch `viewModel`. The tab data goes in with `putSerializable`, so it has to be serializable. I'll read it back with a safe `as? MlnbMenuTabData` so a missing or mismatched value just gives null. The container is a live fragment, not something that can go in a bundle. If `targetFragmentRef` is still null in `onCreate`, I'll look it up again with `findTopMostFragment()` from the fragment itself, the same way `newInstance` does from its caller. A fresh instance already has the ref, so the null check keeps it. Setting `uiData` and `forceSiteNo` directly in `newInstance` can stay. It is redundant now, but harmless, because `onCreate` reads the same values back from the arguments. I also need to update the factory comment, since `onCreate`, not `newInstance`, is now what must run before `viewModel` is read.

A test should recreate the fragment, for instance with a scenario's recreate, and check that the view model gets the original `uiData` and `forceSiteNo`. It should also check that a null `forceSiteNo` round-trips as null, and that `targetFragmentRef` is filled in when the fragment sits under a `GnbAppBarContainerFragment`.